The wallet tab's tests only check W01 and the withdraw, withdraw-records and wallet-orders screens reached from it. Three other entries on the tab are not covered at all: W06 authentication info, W07 the signed contract, and W08 the merchant's collection code. A regression in any of them (wrong navigation, data not bound, page not loaded, QR never drawn) would go unnoticed. Add coverage showing that each entry opens its screen and that the screen shows what the backend provides: the operator's name and bank card, the contract page the wallet API names, and a rendered collection QR code.

The test class already has helpers I can reuse. openWalletTab returns the tab view and hands back the MainActivity through an array. Screens.next gives me the activity started from main, Screens.settle and Screens.waitUntil cover async loading, and text() reads a TextView under a root. The existing tests follow one pattern: click a row on the tab, grab the next activity, assert on its content. I'll follow that for the three missing entries in one test, clicking linAuth, linSignContract and linCollectionCode in turn on the same tab view, because each hop starts from main[0].

For W06 I assert txtName and txtBankCardNo against the values I expect the standin Backend to serve ("Li Lei", "6222020000001234"). I should confirm those fixtures really exist in the Backend before relying on them. For W07 the useful check is not just that a WebView appears, but that it loads the exact contract URL the wallet API names. The URL is probably built from BuildConfig.API_HOST plus "/contract/1". Robolectric's WebView doesn't render, but shadowOf(webView).getLastLoadedUrl() records what was requested. Loading likely happens after a network response, so I wait with waitUntil and don't read it once. That needs imports for WebView, BuildConfig and the static shadowOf.

For W08 the QR bitmap is probably generated after fetching the merchant's code, so I wait until imgQr has a non-null drawable. That's the most I can assert without decoding the image, and it still catches a fetch or render that never happens. I'll also widen the class javadoc to list W06, W07 and W08 so the covered screens stay documented.